The example runner does not tick the world the way the game does. Each server tick it fires the level tick events for a single level and moves its clock forward, but the level's own tick never runs. Block entities such as snares therefore never act unless a test drives them by hand, and other dimensions do not tick at all. Every server level should tick in order, with the player after them. The mod's warnings and notes should also appear in the output, as they do in the game's log.

Right now the server branch of the tick posts a START LevelTickEvent for one `level`, bumps its game time by one, ticks the player, and only then posts the END LevelTickEvent. The level's own tick, which is probably `m_8793_`, is never called, so nothing scheduled inside the world runs. That is why the creatures test has to call `TrapBlockEntity.serverTick` twice itself. It also means every level other than `level` gets no events and no time. Separately, the simple log4j context that the runner installs shows only errors by default, which hides the mod's warnings.

I'll loop over `server.m_129785_()`, which I take to be all the server's levels. For each one I post START, advance its game time, run its tick with `haveTime`, and post END. The player tick then moves out of the level bracket and runs after all levels, since in the game the player ticks from its connection. I could have kept the single `level` and just added its tick call, but then other dimensions would still stand still. For logging, I'll set `org.apache.logging.log4j.simplelogLevel` to INFO, but only when the user hasn't set it, the same way the context factory property is handled.

The trap test should then set the snare and call `Host.run("")` twice. The first tick arms it and a later one lets it strike, so it checks that block entities tick through the real loop. Other tests that call tick methods by hand probably need the same look.